The book viewer has several robustness gaps that need fixing. Ending the program while the page-loading thread is suspended, for example because a page is being pressed, should still let that thread finish. An empty anchor (.ash) file should simply give no markers, and blank lines in the page log should be skipped. Asking for more pages than the PDF holds should still let every page turn, with no image on the extra pages. Each of these should be pinned by a regression test, so the program does not hang, crash or stall on unusual but legitimate inputs and actions.

In the image tests, I want to cover three situations that the current code probably handles badly. The first is the loader thread, reached as ttp.threadA. If I start the sample book, flip the front cover and press page 0, the loader is left both alive and suspended. After ttp.cleanupTTP() it should end within a bounded join. If cleanup only signals a running loader and never wakes a suspended one, the thread would linger and keep the program alive. So the test asserts the suspended state first and then asserts that the thread has died. That makes it clear the fix must wake the loader before asking it to stop.

The second is input parsing. An empty sample.ash should leave both anchorLeft_hand_PageList and anchorRight_hand_PageList empty. It should not fall back to the markers every few pages, which is what a missing .ash file gives and which another test already pins. A log of "0 1 1" followed by a blank line should still apply its entry. The check I have in mind is that page 0's material differs from the fixed page texture. Skipping blank lines matters more than being strict about them, because such logs are easily written with a trailing newline.

The third is a page count larger than the PDF. With "-totalPages" set to 16 against a 12-page PDF, content pages from 10 up have no PDF page. Turning pages must not stall waiting for an image that never comes, and after six drags the right page number should be 12. I give that test a generous timeout so that a hang fails it instead of blocking the run. Elsewhere, the same work probably touches readFromfile: it should report an input it cannot read, should not reuse a stale joined result, and should accept a one-page PDF. It probably also touches processHits, which should treat depths as unsigned so that the nearest hit wins. I still need to check whether the existing helpers, Books.press and open with extra arguments, already behave as these tests assume.